The custom attribute reading in UnitEditText, and in the other custom views that read their own styleables (InfoView, DraftDataView, DraftAskPriceView), uses bare integer positions into the TypedArray. Adding, removing or renaming an attribute in a styleable shifts those positions. Each view would then quietly read the wrong value, with nothing to show it. The views should read each XML attribute by its own identity, so that a change to a styleable cannot swap unit, showLine, the paddings, maxIntCount or gravityRight.

Right now the UnitEditText constructor reads unit at 7, showLine at 5, rightPadding at 4, linePadding at 1, lineTopPadding at 2, textRightPadding at 6, maxIntCount at 3 and gravityRight at 0. The comment above them even warns that the indices are positional and must match the styleable's order. These numbers only work while the declared order of UnitEditText happens to produce those positions. Adding one attribute would, for example, make the unit string come from a padding slot, or make the gravity flag read some unrelated boolean. The fix is to use the generated R.styleable.UnitEditText_* constants. aapt generates them from the styleable, so they stay correct however the attributes are ordered. I'm not choosing a hand-maintained table of constants, because it would break the same way.

The dependencies between reads must survive. linePadding still defaults to rightPadding, so rightPadding is read first. maxIntCount is still assigned only under hasValue, so it stays at -1 when the attribute is unset. The defaults stay as they are: true for showLine and 8dp for textRightPadding. The positional comment becomes obsolete and should be dropped or reworded. The same replacement goes into InfoView, DraftDataView and DraftAskPriceView, and the comments in DraftDataView and DraftAskPriceView also describe numeric indices. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field holds its own value.